Several classes depend on a catch-all helper object, ComposeUiHelpers, for unrelated jobs such as pattern matching, JSON parsing and setting UI state. The change-password validation should stop depending on it and check the new-password pattern directly, with behaviour unchanged.

Right now ChangePasswordValidation.isValidNewPassword hands its work to ComposeUiHelpers.matchesPattern(NEW_PASSWORD_PATTERN, password). A form-validation class has no reason to pull in a Compose UI helper for this. The other call sites are being moved off the same object, toward direct state assignments and a parseJson extension. Here the simplest thing is to compile NEW_PASSWORD_PATTERN with java.util.regex.Pattern and use matches(). That needs a java.util.regex.Pattern import in place of the ComposeUiHelpers one. A shared string extension would save a few characters, but this is the only caller in this class, so I keep it inline.

I also have to handle null myself, since the parameter is String?. I return false for null before touching the matcher. matches() checks the whole input, not a substring, and I'm assuming the helper did the same. I should confirm that before relying on it. A test should cover null, an empty string, a valid password, and an input that is valid only as a substring, so any full-match difference shows up.